The token accessor on the abstract AST node class is called getXQToken, which repeats the type name and reads awkwardly next to the other accessors. I want it renamed to the plain name getToken. Every caller across the project should be updated so the API stays consistent and everything still compiles.

AstNode2 holds its XQToken in a field named payload and exposes it through getXQToken. Inside the class, both toExprInfo overloads, the plain one and the one taking a function QName, call that getter to read the token's filename before building an ExprInfo. The "XQ" prefix adds nothing, since the return type already says it is an XQToken. A shorter name like getToken reads more naturally wherever nodes are handled.

I'll rename the method in place rather than adding getToken and keeping getXQToken as a deprecated alias. Two names for the same accessor would only spread the inconsistency further. The internal calls in toExprInfo change with it. Subclasses and other code in the project probably call getXQToken too, and all of those need updating. A subclass that overrides it would quietly stop overriding, so those need a look. Behaviour doesn't change, so a successful build plus the existing tests that go through toExprInfo should confirm that the filename still flows into ExprInfo correctly.